The control-packet handling in the HTTP receiver thread branches on bare numbers: packet types 1, 3, 6, 7 and 9, and control codes 25 and 28. Anyone reading it has to know the protocol by heart, or lean on scattered comments, to tell which branch handles info, errors, IR tables, single IR records, colour sets, streaming start or box status. Typos and protocol changes are easy to miss this way. I want these checks to use the protocol's own names for the types and codes, so the dispatch reads clearly and stays in sync with the packet class, with no change in behaviour.

The receiver's run loop handles responses with command 200 or 5. It reads `m_parent.m_ctrl_data.getPacketType()`. Type 1 only refreshes the sender's timeout clock. Every other type goes into a switch, where type 3 reports `onCtrlNotCompleted` with the sequence and error. In the default branch, code 25 starts streaming: it stores the SDP id and content, calls `startRTSPServer`, and notifies `onStreamingStart`. Code 28 stores the bitrate as kbps times 1000 and notifies `onBoxStatus`. Both of those break out early. Otherwise, type 6 loads the IR table, type 7 loads a single IR record, and type 9 forwards a colour set. Every one of those discriminators is a bare integer literal, so the meaning lives only in the comments and in my memory of the protocol.

The fix is to compare against named constants on `VingCtrlPacket`, the class that parses these packets. The names are `PTYPE_INFO`, `PTYPE_ERROR`, `PTYPE_IRTABLE`, `PTYPE_IR` and `PTYPE_COLORSET` for packet types, and `VINGCTRL_INFO_STREAMING` and `VINGCTRL_INFO_STATUS` for codes. I expect this file to be the only one that changes, which means those constants probably already exist on `VingCtrlPacket`. I still need to confirm each one is declared and that its value matches the literal it replaces: 1, 3, 6, 7 and 9 for the types, 25 and 28 for the codes. Any mismatch would silently reroute packets. I could declare local constants in the receiver instead, but that would give the protocol a second source of truth. Keeping the names on the packet class keeps parsing and dispatch tied together.

There is one Java constraint. `PTYPE_ERROR` is used as a `case` label, so it has to be a compile-time constant, meaning a `static final` primitive initialised with a constant expression. If it is an enum or is computed at runtime, the switch won't compile. The `if` comparisons have no such requirement, but they should use the same kind of constant for consistency. I also need to check that the types match. If `getPacketType()` and `getCode()` return int and the constants are byte or short, the comparisons still widen correctly. Narrowing the other way is a different matter and would need to be looked at.

Control flow must stay exactly the same. The streaming and status branches still `break` before the change-request clearing and `onCtrlCompleted`. The IR-record branch keeps its length check and signed index handling. The bitrate conversion stays as kbps times 1000. Only the names of the comparison values change. The comments that spell out numbers, such as "Type 1" and "Codes 25 and 28", would read better updated to the names, but that is cosmetic.

A test should feed the receiver one packet of each kind and confirm it still behaves as before. An info packet should only refresh the timeout. An error packet should call `onCtrlNotCompleted` with the right sequence and error. Streaming should start the RTSP server and report width and height. Status should set `m_cur_bitrate` to kbps times 1000 and skip `onCtrlCompleted`. IR-table, IR and colour-set packets should reach their handlers. A simple assertion on the constants' numeric values would pin the mapping to the protocol directly.